The HCL settings API disagrees with itself. The list view reports "enabled" from the display-field flag, while the single-object view reports the real enabled setting, so the two can contradict each other. Also, setting the device inventory field through the API leaves the stored field type stale, so a location column can stay recorded as an extension attribute, or the reverse. Both should stay consistent.

In the list branch of HclSettingsResource, "enabled" comes from hclSettings.getDisplayFieldEnabled() == 1, and a comment admits this differs from the single-object view. The display-field flag is a separate setting, so a listener that is switched off can list as enabled. I will use hclSettings.isEnabled(), as the single view probably does, and drop the comment. I considered keeping the display-field value under its own element, but clients read "enabled" as the enabled state, so swapping the source is the right fix.

In the update path, once HclSettingsHelper.isValidDeviceInventoryField(id) accepts an id, only setDeviceInventoryField(id) is called on hclSettings. The HCL field type is never derived, so it goes stale. I will set it next to the field: HclFieldType.Location when UserAndLocationColumn.fromValue(id) is not null, and HclFieldType.ExtensionAttribute otherwise. That relies on fromValue returning null for ids that are not user-and-location columns, which needs a look, along with whether the UserAndLocationColumn import is already in scope. Tests should check that a disabled setting lists as "false" whatever its display flag, and that a Room column id gives Location while an extension attribute id gives ExtensionAttribute.